Robolectric tests that touch the app's Room database leak state into one another. The database is opened once per app, so favourites stored by one test are still present in the next. I need a new favourites test suite where each test starts from an empty database. Those tests also need to open a category from the home screen the same way the category tests already do.

TestApp.start() starts the mock server, sets the API URL property and builds MainActivity. It does nothing about the database. BaseDao probably holds a static `instance` that is created lazily and kept for the life of the process. Robolectric gives each test a fresh application, but that static survives, so a later test reuses a database tied to an earlier app, and its rows come along. I plan to clear that field by reflection at the start of start(). I use reflection because I would rather not add a test-only reset method to production code. I also expose the reset as a public static freshDatabase(). That way a test can get an empty database before it seeds rows with AnimalRepository, or without starting the app at all, as the pure repository test does. If the field is renamed, the reflective lookup throws, and I turn that into an AssertionError so the failure is loud.

CategoryTest has a private tapCategory helper. The new favourites tests need it too, so I move it onto TestApp as a public instance method with the same behaviour. It waits for two rows, idles, then clicks imageRight on the given position. CategoryTest's calls then change to app.tapCategory. The tests should pin down that a favourite stored in one test never shows up in another, and that the empty state appears when nothing is stored.